The tree visitor base class is moving from one differently named method per node kind to a single overloaded visit(...) method, so every node type is handled under the same name. The parent-linking visitor still overrides the old names and needs to follow the new scheme, without changing how parents are assigned.

ParentLinker overrides visitReturnStatement, visitMethodInvocation, visitBinaryExt and visitBinary, each forwarding to linkChildren with the context cast to Expression. It also overrides visitExpression, which sets incident.parent to the context and passes that same parent to every child through accept. Once TypeVisitor names all of these visit, probably with one overload per node type, the @Override annotations on the old names stop compiling. So I rename each override to visit and keep the parameter types and bodies as they are. The parameter type then chooses which overload is overridden.

Overload resolution is the thing to check. Children are reached through ch.accept(this, parent), which probably picks the overload by the node's runtime type, so renaming should not change dispatch. Nothing in this class calls visit directly, so no cast is needed to steer overloads. The other TypeVisitor subclasses, such as ContextPropagator and ReferenceCleaner, need the same rename. Where they forward BinaryExtNode to the binary handler, they already have an explicit (BinaryNode) cast, so the call does not land back on the BinaryExtNode overload. A test should confirm that after linking, return statements, method invocations, binary and binary-ext nodes and plain expressions all get the parent passed in, and that their children get the same parent.